The view binding classes in app.ui.binding do not compile against the real AndroidX libraries. LessonCoreExpressionBinding and its siblings, SceneTagBinding, WordSlotBinding and SceneDetailBinding among them, refer to types and constants that do not resolve: a viewbinding.ViewBinding interface, viewbinding.ViewBindings, NullabilityAnnotations.NonNull and Nullable2, and view IDs under R.id_2. The goal is for these classes to build against the standard AndroidX view binding and annotation artifacts and the app's normal R.id constants, so the screens that use them can be compiled. Their runtime behaviour should stay exactly as it is.

Today LessonCoreExpressionBinding declares that it implements viewbinding.ViewBinding. It annotates its fields and parameters with NullabilityAnnotations.NonNull and NullabilityAnnotations.Nullable2. In bind() it looks up children through viewbinding.ViewBindings.findChildViewById, using IDs taken from R.id_2. None of these names fit the project's real dependencies. The interface and helper live in androidx.viewbinding, the annotations live in androidx.annotation, and the generated resource class exposes view IDs under R.id. The layout reference, R.layout.adapter_lesson_core_expression, already uses the ordinary form. That suggests only the id class name is off.

The fix is a straight renaming of references. I import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, then use the short names throughout. I replace R.id_2 with R.id for m_play_iv, m_scene_name_tv and m_target_tv. Nullable2 becomes plain Nullable on the optional parent ViewGroup of the three-argument inflate. I could instead write fully qualified androidx names inline, which is closer to the current style of prefixing every reference. But imports match the rest of the codebase's conventions and make the signatures readable. I won't add shim classes named NullabilityAnnotations or a viewbinding package either. That would preserve the broken names rather than fix them.

I must not alter the logic. The lookup chain reassigns id before each findChildViewById call. If a lookup fails, the NullPointerException message therefore names the first missing child, checked in the order play, scene name, target. The cast of the root to ConstraintLayout still happens only after all three children are found. The inflate overload still inflates with attachToParent false and handles attaching separately. getRoot keeps its @Override and returns the ConstraintLayout. All of these should read identically afterwards apart from the type and constant names.

The same problem exists in the sibling binding classes, and I'm fixing them the same way. SceneTagBinding, WordSlotBinding and SceneDetailBinding get the same four imports, the same annotation swap and the same R.id_2 to R.id change. Their own quirks must stay as they are. WordSlotBinding casts its root before the lookup and reuses the root as wordSlotLl. SceneTagBinding casts its root unchecked. Other binding classes in the package probably carry the same broken references and need the same pass. I should also search for any other use of R.id_2 or NullabilityAnnotations in the project. I also need to confirm that the build declares androidx.viewbinding and androidx.annotation as dependencies, because otherwise the new imports won't resolve either. I should also check that every referenced ID actually exists under R.id in the corresponding layouts. If it does not, the rename will surface a genuine mismatch.

One edge case is nullability on the parent ViewGroup. Moving from the unclear Nullable2 to androidx Nullable keeps the intent that callers may pass null. The one-argument inflate relies on that by passing null. NonNull on the root and children is only a compile-time hint, so nothing changes at runtime.

For tests, the first thing to pin down is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate adapter_lesson_core_expression and assert that mPlayIv, mSceneNameTv and mTargetTv are non-null and that getRoot returns a ConstraintLayout. A second test should call bind on a view missing m_scene_name_tv and check that the NullPointerException message names that resource. That confirms the id ordering survived.